The comments across the person-manager screens describe the gated behaviour as "VIP" versus "non-VIP". The code actually gates on `UserManager.isAdmin()`. Readers get a wrong idea of who sees what. The comments should use admin terminology so they match the check they describe.

In the presenter, the branch guarded by `!UserManager.isAdmin()` swaps the lazy employee request for a stub that emits a single null, so zip fires once with departments only. Later, a null employee entity sets `setHasNextPage(false)`. Both comments call these users "non-VIP". Nothing in the condition mentions VIP; it is an admin check. The same mismatch shows up in the adapters and fragments for the department count, the settings-button margin, the search icon, the add layout and root-department selection. The root comments in the choice fragment also say "account" where the code uses `getCompanyName` and `getCompanyNo`.

I am only rewording comments, not renaming `isAdmin`, because the method name already states the real rule and behaviour must not move. The toast text for sub-admins already matches. Since no logic changes, no test needs updating. I should still search the wider project for other "VIP" remarks around `isAdmin` checks.